Each call site in StateInfoHandle has to cast the result of the state info bean's getProducerIF() down to P1300ContentBeanProducer. The producer accessor should hand back the right type on its own, so callers need no casts and a mismatch shows up at compile time rather than as a runtime failure.

In StateInfoHandle, the auto-query path and the manual-query path both get the producer from P1300StateInfoBean through getProducerIF(). Both then cast it explicitly to P1300ContentBeanProducer before calling methods such as sendStatusSettingInfo(isautoEnable, intervals). The cast is there probably because getProducerIF() is declared with a wider type, such as a general producer interface or Object. That leaves type safety to runtime. If a bean ever holds a different producer, the failure appears only when the cast runs.

I intend to narrow the declared return type of getProducerIF() on P1300StateInfoBean, or on whatever it inherits from, so the compiler guarantees the type. Then both call sites can drop the cast. That bean file has to change too. I need to check how the field is stored, whether a superclass or interface declares the method (a covariant override may be the cleanest route), and whether other callers in the project still cast. Behaviour stays the same: the isautoEnable guard and the swallowed failures on manual query are untouched. A compile-level check is the main test. A simple unit test that a bean built with a producer returns that same instance would also help.